The comfort voucher screen does not build. Its code calls the shared glass surface, the header, the icon and metric buttons, the coupon card and the send dialog with parameter names and composables that don't match their declarations. It also refers to error, empty, summary and busy cards and to helper callbacks it cannot reach. I want the screen to compile against the components as they are declared now. Its behaviour should stay as described in the comments: effect cleanup, event filtering, tap to collapse, retry and the header metrics. Until it builds, the coupon feature can't ship or be tested.

Right now the screen is out of step with almost everything it calls. It passes `color`, `fillColor` and `glassColor` to `ListenBondGlassSurface`, whose tint parameter is `backgroundColor`. The state chip passes `elevation` where `shadowElevation` is expected, and the card's clickable passes `haptics` instead of `hapticFeedback`. The icon button is called with `vector` and `label` rather than `icon` and `contentDescription`, and the metric chip with `vector` rather than `icon`. The header is called with `motionProfile`, `onCreateCoupon` and `onShowHistory`, but it declares `profile`, `onOpenSend`, `onOpenHistory` and `onRefresh`. It also needs `availableCount`, `historyCount`, `latestReceivedAt` and `refreshing`, and nothing passes them. The send dialog and the coupon row have the same kind of mismatch.

I'll fix every call site to match the declared signatures rather than rename the declarations. The header, the card and the glass surface are the contract the rest of the module builds against. Bending them to fit one screen would just move the breakage elsewhere.

For the header metrics, I'll compute the values from the snapshot. `availableCount` is the size of the available coupons and `historyCount` is the size of the history. `latestReceivedAt` is the `maxOfOrNull` of `grantedAt`, so an empty list gives null and the chip shows its "暂无" fallback. `refreshing` comes from the existing `loading` flag.

For each list item I'll call `ComfortVoucherCard` directly. `expanded` comes from comparing the coupon's id with `state.expandedCouponId`, and `enabled` is `!state.actionBusy`. The sender label uses `resolveComfortVoucherActorLabel` on the grantor fields. Toggling and using a coupon go through `toggleCouponExpansion` and `useCoupon`. The old multi-step claim callbacks were written against a row API the card doesn't have, and I still need to check that the view model exposes these two methods. The list key becomes `couponId`, and that only works if coupon ids are unique within the available list, because `LazyColumn` rejects duplicate keys. Every row gets one constant content type, since they all share one layout.

The repo already has small callback classes for this work. `ComfortVoucherDisposableEffect` handles the dispose cleanup and `ComfortVoucherEventCollector` filters push events. `ComfortVoucherDismissOnTap`, `ComfortVoucherOpenSendDialog`, `ComfortVoucherOpenHistoryDialog` and `ComfortVoucherRefreshRequest` cover tap-to-collapse, the two dialogs and refresh. They are `private` to their own files, so I'll make them `internal` and use them in place of the inline lambdas. `ComfortVoucherHeaderContent` needs the same change. `DisposableEffect` accepts the dispose class directly because it implements `DisposableEffectResult`. The dispose class keeps the rule that cleanup runs only if the surface was active when the effect started. The retry button will also go through the refresh request, which fires a user-requested refresh and doesn't wait for it to finish. Any other screen or view model that still uses `retry` may need a look.

The screen also needs the error, empty, summary and busy composables it refers to. I'll add small private versions built from the same glass surface and spacing tokens. The history side gets a dialog wrapper in its own file.

Tests should cover the event filtering. A blank space id is dropped, and so is a space id that doesn't match when one is configured. Events the current account sent or was targeted by trigger a silent reload, and collection starts only after the first `load()` has joined. They should also check that dispose runs the cancel, clear and refresh sequence only when the surface was active. Tapping outside should collapse the expanded coupon. The "最近收到" chip should show "暂无" when no coupons are available.